The data store helper that reads email-text rows for authentication types repeats the same column-reading code for several cursors whose result shapes match. This duplication makes the helper longer and harder to keep in step when columns change. The goal is to collapse the repeats so each distinct row shape is read in one place, with the same values read as before.

Today the `switch (cursor)` in the fetch method gives cursor 0 its own body: three `getVarchar` reads into `buf[0..2]` and a `getInt(4)` into `buf[3]`. Cursor 2 repeats that body. Cursor 4 has its own seven-line body that also reads a long varchar in column 5 and records `wasNull()` into `buf[5]`. Cursor 7 starts with the same reads and probably carries the same body. Having the same code twice means a later column change has to be made in two places, and the copies can drift apart. The repository email-text helper has the same pattern, and I am tidying it the same way.

I will strip the bodies from case 0 and case 4 and let them fall through to case 2 and case 7. That keeps one copy per row shape without adding a helper method. This is only correct if case 7's full body matches what case 4 read, column for column and type for type, including the `getLongVarchar(5)` and the `wasNull` into `buf[5]`. I still need to check that against the full case 7 body. A test should fetch through cursors 0 and 4 and confirm that each buffer slot gets the same value as before.